The Facility model's accessor names do not match the data they return. getTitle gives the address, getPhone the postcode, getEmail the required city, getCity the phone, getImageUrl the Facebook page, getThumbnailUrl the email, getStreet the general info, getPostalCode the kids info, isReservable the non-standard-opening-hours flag and isRecommended the open-24h flag. The builder setters are mismatched in the same way. This keeps tripping up anyone who reads or fills a Facility. Every getter and setter should be named after the field it actually holds, and behaviour should stay exactly the same.

Right now the generated value class stores fields with sensible names: address, postcode, city, facebook, email, phone, generalInfo, kidsInfo, notStandardOpeningHours and open24h. The abstract accessors it implements on Facility have unrelated names, though. getTitle returns address, getEmail returns city, and getCity returns phone. The builder is mismatched the same way, so setEmail fills the required city and setCity fills phone. The class comment and the builder comment both have to explain this mapping. The mapper in FacilityMapper needs a comment of its own too, saying that each value goes to the setter that fills the field of the same name. When code needs that much commentary just to stay correct, it is a trap. Anyone who trusts a name like getEmail quietly gets the city back.

The cause is that the abstract Facility API uses generic names such as title, imageUrl, street and reservable, and the generated class mapped them onto domain fields by position. I could rename the fields to match the accessors, but that would spread the wrong names further. The JSON writer in $AutoValue_Facility already emits keys like "address", "city" and "phone", so the field names are the ones that are right. I will rename the accessors and setters on Facility to getAddress, getPostcode, getCity, getFacebook, getEmail, getPhone, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h. Then I will make the generated class override the new names while returning the same fields. Because the fields and JSON keys stay as they are, serialized data keeps its shape.

Some names get reused for different fields, and that needs care. getEmail, getPhone, getCity, setEmail, setPhone and setCity all exist both before and after the rename, but they mean different things. After the rename, a caller I miss still compiles, yet it silently reads or writes the wrong field. So I cannot lean on the compiler for those names. I have to go through every use of them across the project by hand. FacilityMapper is one: its chain of .setTitle(data.getAddress()), .setEmail(data.getCity()) and so on must become direct pairs such as setCity(data.getCity()), and its explanatory comment can go. The GSON writer must call the matching getters. equals in $$AutoValue_Facility must compare each field with that.getX() under the new names. hashCode, toString, the Parcelable code and any view or presenter code that reads a facility probably also need a look.

getDisplayName currently returns getTitle, which is the address. It should return getAddress, so its result for every caller stays the same, and its comment should say "address" instead of "title". The Boolean flags stay boxed and nullable, and the null-before-compare logic in the mapper stays as is. The build() check for required properties also keeps its message, still listing id, latitude, longitude, name and city. Only its comment loses the note about city being set through setEmail.

The builder setter parameter names on Facility.Builder, currently just "string" in several places, should match the field names so the declarations read clearly. The class-level and builder comments shrink to plain statements: only name and city must be non-null, and each setter fills the field of its name.

A test should build a Facility with a distinct value in every string field and check that each getter returns its own value, especially getCity, getEmail and getPhone. It should also map a FacilityDto through FacilityMapper and assert the same one-to-one mapping for city, email, phone and the two flags. It should run a round trip through the JSON adapter and confirm that each key carries the right value. It should check that equals notices a difference in any single field, and that getDisplayName returns the address.